The consent screen warns through the old toast helper in `common.util` when someone continues without ticking the agreement box. Toasts are being consolidated into one shared helper in the `util` package. This screen should use it so the warning keeps working and looks consistent.

In `CreditActivity`'s click handler, the code checks `agreeCheckBox` first. If the box is unticked, it calls `ToastUtil.show(MyApplication.getInstance(), …)` with the prompt to read and accept the registration agreement and privacy policy. Then it returns, so nothing is recorded and the screen stays open. The application now sets up a toast library at start-up (`ToastUtils.init(this)`). The shared helpers are also moving into `com.oblelin.parking.util`. Keeping the old `common.util.ToastUtil` here would leave two toast paths that can drift apart.

I'll switch the import to `com.oblelin.parking.util.ToastUtils` and call its `show` with the same context and the same message text. I could call the library's `ToastUtils` directly, but going through the project's own helper keeps call sites independent of the library. That helper's `show(Context, String)` signature still needs a check. `getInstance()` is non-null by the time an activity runs, since `onCreate` assigns it first.

A test should confirm two things. An unticked box shows the toast, records nothing and does not finish the screen. A ticked box proceeds as before. Other callers of the old `ToastUtil` still need a look.